When the translator cannot write its output file, for example because the disk is full, the whole JVM exits with status 0. The caller never learns that translation failed and nothing is reported. A write failure should reach the caller as an exception, like any other translation failure.

Today writeToFile in MadsTranslator catches any exception from the transformer, prints the stack trace and calls System.exit(0). That kills the whole process, including any GUI or test harness, and reports success. A short or missing output therefore looks like a clean run. I will rethrow the exception instead and declare throws Exception on writeToFile, so it propagates through execute to the constructor, which already declares throws Exception.

Once the failure propagates, the constructor can no longer assume execute returns. So I will wrap execute in try/finally and close the output stream, the input byte stream and the .mur2 zip files there. The first ZipFile, opened for the DTD resolver, needs closing too. Elsewhere the DTD input stream and mur2File should be closed as well.

A test should write to /dev/full, where every write fails, and assert that the constructor throws a TransformerException rather than ending the JVM. The caller that shows the error to the user probably needs a look too.